Tapping the advert banner on the home screen often opens the wrong web page. The link should always belong to the advert the user is looking at when they tap, including right after the slideshow wraps back to the first image.

Today the click listener builds the browser intent from MyUIApplication._objAdverList.get(i), where i is the slideshow counter that updateUI advances. That counter is not the index of the drawable on screen. By the time the user taps, the slideshow has already moved i one past the advert being shown, so the link is off by one. The list is also shared app-wide: the next feed's parser replaces shared state, as MyUIApplication.AdParser does with MyUIApplication._objAddUrl. So indexing the global list can land on another feed's entries.

I'll read the index from the application object that updateThread drives and step it back by one. I'll compute it as (i + urls.length - 1) % urls.length so it wraps to the last advert when i is 0 instead of going negative. I'll look the link up in urls, probably an array this screen keeps alongside myImageIds, rather than in the shared list. A test should show advert k, tap, and expect urls[k], including the wrap case.